The More screen's web view mishandles some app links, and the app intro screen closes when it shouldn't. An intent link whose app is missing falls back to the store page, but only in the short form where the package is a bare segment. A standard link that names it with "package=" should also open that package's store page. When neither the app nor any store is installed, the link should still be taken by the app and open nothing, with no crash and no broken page. Pressing a volume key on the app intro must not close it. Each case needs a regression test.

The web view client behind R.id.more_webview in MoreActivity already catches "intent:" URLs. When the target app is missing and a store can handle a market://details?id=… view, it opens the store: the existing test shows this for "intent:camper://open#Intent;kr.example.app;end;". The package seems to come from that bare segment after "#Intent;". A link in the standard form, "#Intent;scheme=camper;package=kr.example.app;end;", probably yields no package or the wrong one, so no store page opens. I also need to check what happens when nothing answers the market intent. With checkActivities(true) in Robolectric, or on a real device with no store, startActivity most likely throws ActivityNotFoundException, or the client hands the URL back to the web view, which can't load an intent: scheme.

For the package, Intent.parseUri with URI_INTENT_SCHEME and getPackage() reads the standard form properly. I still need to keep the bare-segment form working, because the existing test depends on it, so I will fall back to that segment when getPackage() is null. Then I resolve the market intent through the package manager before starting it, or catch ActivityNotFoundException. Either way shouldOverrideUrlLoading returns true, so the web view never tries the URL itself. Checking resolveActivity first is cleaner than relying on an exception. A malformed URI that parseUri rejects should also be taken and ignored rather than crash.

For AppIntroduceActivity, the intro probably finishes on any key event, maybe through an override of dispatchKeyEvent or onKeyDown. Volume keys should go to the default handling and leave the screen open. Other keys and back should keep their current behaviour, and I will look at how the screen reacts to them today before narrowing the condition.

The tests should check three things. First, with no resolve info registered for the market intent and checkActivities on, the client returns true and nextStarted is null. Second, with a store registered for market://details?id=kr.example.app, the standard "package=" link starts an intent with exactly that data. Third, dispatching an ACTION_DOWN KEYCODE_VOLUME_UP event on the intro leaves isFinishing false. The existing bare-segment test stays as it is, to guard the fallback.